VillageHousePart's setup still calls the Java-style getRoomFactory() getter when it registers its rooms and window. The room factory is now meant to be read as a Kotlin property. Update the class to that style so it matches the refactored House API and stays consistent and readable.

In onSetup, VillageHousePart calls getRoomFactory() four times. It adds rooms "w1", "w2" and "w3", and it adds "w4" as a window. The room returned for "w2" is kept as videoRoom, and a HouseDoor is built from it and attached as its child. That is a Java-style getter call. The House base class, which probably lives elsewhere, is being moved to expose the factory as a Kotlin property, so every call site should read roomFactory directly. The other subclasses probably need the same treatment, and I still need to check them. If House drops the explicit getter, these call sites would stop compiling.

This is a pure syntax switch, so behaviour must stay the same. The rooms should be added in the same order. "w4" should still be added as a window and not a room. The door should still be attached to the room returned for "w2". A test only needs to confirm that setup still produces those three rooms, the window, and the door under w2.